Several view holders and activities in the teacher app look up their own layout views through resource classes from third-party libraries instead of the app's own R. That ties the app to those libraries' generated IDs. Each lookup should use the app's resources so the views are found reliably.

In BaseVideoItemHolder, the imported R is com.tencent.qcloud.tuicore.R. So tv_duration resolves through that library's class. Meanwhile photo, photo_check and container are written out as com.syderio.teacher.R. The same mix turns up in the other adapters, which reach into classes like com.yalantis.ucrop.R, com.luck.picture.lib.R, androidx.appcompat.R and com.vector.update_app.R. The layouts being inflated are the app's own, so the IDs should come from the app's R. That keeps the code correct if a library is dropped, upgraded, or stops declaring an ID. I'll switch the import to com.syderio.teacher.R and use the short R.id form throughout, rather than fully qualifying each line, which is the pattern the other call sites already use. The raw numeric IDs such as 2131364458 elsewhere are a separate issue and I'll leave them alone.

The edge case is a layout that lacks an ID the library class happened to provide. After this change it would either fail to compile or return null from findViewById. So I still need to check that item layouts define tv_duration, image, line, view_line, ll_top and the others. A test should inflate each holder and assert the fields are non-null.